The addon update continuation still assumes the sync manager's `addonApi` is an `AddonApi` with usage-recording calls. It is really a `ManifestIndex`, so the continuation does not line up with it. Addon revision cleanup on update needs to go through the manifest index instead.

Today the continuation treats `store.addonApi` as an `AddonApi`. In labels 0 and 1 it calls `recordUsage(profileId, recordId)`, and in the default branch it calls `clearUsage` with a one-element set that it builds through `DanmakuSettingsUi.singletonSet(new Long(...))`. The sync manager declares that field as a private `ManifestIndex`, so the type and the calls disagree. I am also exposing the field as a `@JvmField` on `AddonSyncManager` so this Java-side class can read it directly. The alternative is to keep an `AddonApi` shim that forwards to the index, but that adds a layer nobody else needs.

The first two branches will call `removeRevision(profileId, recordId)`. The default branch will call `retainRevisions(recordId, ...)` with a set holding only this profile id. I am dropping the unrelated danmaku UI helper and the deprecated `new Long` in favour of `Collections.singleton(Long.valueOf(...))`. The existing comment in that branch still talks about clearing usage, so its wording probably needs a look.

Every branch must still rethrow a failed result before touching the index. The method still returns `UnitValue.INSTANCE`. A test should pin down four things: the arguments passed to `removeRevision` for labels 0 and 1, that `retainRevisions` gets exactly a one-element set containing the profile id, that a failure result makes no index call, and that `UnitValue.INSTANCE` comes back. Other callers of the old `addonApi` methods probably need checking too.